The default message lifetime of 90 days is hard-coded separately in MessageAction and in several places in MessageFacade. Changing it means finding and editing every copy, and missing one makes messages expire inconsistently. The default should be defined once and shared by every path that fills in a missing end date.

When a message has no end date, MessageAction's save path advances the shared calendar with calendar.add(Calendar.DATE, 90) and formats the result as the end date. MessageFacade repeats the same literal in three methods. The value is duplicated, not configured, so the copies can drift apart. I'll move it into a constant in a message util class and reference it from each site. That is the smallest change that keeps one source of truth. Reading it from external configuration is possible, but there is no existing mechanism here for that, and a constant keeps the behaviour exactly as it is.

The calendar ordering matters. The facade comment notes that createdate and begindate must be set before the calendar is moved forward, so only the literal should change and the order must stay put. The Chinese comments still say 90 days, which stays true as long as the constant is 90. A test should check that a message saved without an end date gets one exactly that many days after the base date, through both the action and the facade.